In NewBookingStep2, the code that builds each table row adds a thin divider View under the row text, but that view is stored in a variable called `v1`. The name says nothing about what it is for. The variable should have a descriptive name so the row-building code is easier to read and maintain, with no change to behaviour.

While building each row, the code creates a TextView, adds it to `rl`, and then creates a plain View. It gives that View a height of about 2 dp, computed as `(int) (2 * scale + 0.5f)` with fill-parent width, gives it the `R.color.viewBg` background, and adds it to `rl`. That View is the divider line between rows, but it is called `v1`, and its layout params are already called `trBorder`. I want to rename it `border` so it matches its params and says what it is.

This is a pure local rename inside one block. The three uses (setting the background colour, setting the layout params, and `addView`) are all in the same scope, so no other code has to change. I should still check that no other variable named `border` is in scope there and would clash. Nothing at runtime changes, so a test only needs to confirm that the rows still show the same 2 dp divider.